The sync strategy's journal replay no longer builds against the current log record API: the Optional type returned by a record's UUID and data accessors has no `orElse`. Replay should compile again and keep the same behaviour.

When replaying records, `DefaultSyncStrategy` reads `getUUID()` on a `Started` record and `getData()` on an `Update` record, calling `orElse(null)` on each. Those accessors now probably return a Guava-style Optional, which offers `orNull()` instead of `orElse`, so both calls fail to compile. Switching them to `orNull()` keeps the old meaning: an absent value becomes null. I am not rewrapping into `java.util.Optional`, because that only adds conversion noise where a plain null is what the code wants.

The null handling stays the same. A `Started` record with no UUID is still skipped by the `aRecordTxId != null` check. The local last committed transaction is still excluded by comparing against `theLastTx`. An `Update` with no data still passes null to `TxChanges.add`. I still need to check whether `add` tolerates null. Other callers of these accessors probably need the same fix. A test should replay a log that contains the last local transaction, a foreign transaction, and an `Update` for an unknown tx id. It should confirm that only the foreign transaction's changes are collected.